The "no pool selected" error raised by the QS pool selection dialog uses a hard-coded literal error code. It should use the same error code the create-pairs wizard uses for "no selection", so both stay consistent and the code lives in one place.

In SJctrSelectQSPoolDialogDC, when selectList is empty, the code throws new SJctrError(209, 22, 105225).createException(). The third argument is a bare magic number for the "nothing selected" error. The create-pairs sub-wizard, SJctrCreatePairsSubWizard, probably defines EC_NO_SELECTDATA for this same condition. This dialog serves that wizard's flow, so the code should come from that definition rather than being duplicated as a literal that can drift if the wizard's value changes.

I'll reference SJctrCreatePairsSubWizard.EC_NO_SELECTDATA directly and add the import. That is simpler than defining a local constant, which would just be another copy. The categories 209 and 22 stay as they are. I should check that EC_NO_SELECTDATA is accessible from this package and whether it currently equals 105225. If it does, the behaviour is unchanged. If not, the message shown to users changes. A test should confirm that an empty selection still throws an exception whose error code equals EC_NO_SELECTDATA.